Resource references in the settings activity and other UI classes go through separate per-type classes such as R$id and R$layout, each imported on its own. Code should use the standard nested form (R.id, R.layout, R.string and so on) through a single import of gen.base_module.R. That is the conventional Android style, easier to read, and consistent across the codebase.

EchoSlateSettingsActivity imports gen.base_module.R$id and gen.base_module.R$layout. It uses R$layout.preferences_action_bar for the custom action bar view, R$id.back_button to wire the back button to onBackPressed, and R$id.title when updating the title text. Other holders follow the same pattern with R$string, R$color and R$dimen. Each resource type needs its own import, and the dollar form is unusual in source. I am switching every reference to the nested R.id / R.layout form behind one import of gen.base_module.R. The same resource names stay, so behaviour should be unchanged as long as the generated R class exposes these as nested members. The build setup probably needs a check to confirm that.

I am not doing this one file at a time. Leaving some files on R$ would keep two styles in the codebase, so I am converting the grid section header, search bar, bookmarks empty holder, search redirect and MSN footer classes the same way. Any stale R$ import left behind would fail to compile, so a clean build is the main check. A simple test could open the settings activity and confirm that the back button and the title still bind to their views.